The enum that describes where phone pairing stands has a generic name, PairingState. Other pairing flows in the project may use similar words, so it is not clear from the name alone that these states (Idle, NotFound, Failed, NeedsPermission and the busy states) belong to the phone pairing prompt. I want the type renamed to a phone-specific name and every use in the pairing composables updated to match. Nothing on screen should change: same colours, same buttons, same start state for the fake pairer. The only goal is clearer naming.

The pairing composables use the state enum in several places, and none of them care what the type is called. PairPrompt takes the state as its first parameter. It draws the text dim when the state is Idle. It gives the setup card primary styling for Idle, NotFound and Failed. It shows a dismiss button when `state.isBusy()` is true or the state is NeedsPermission. The preview path builds a FakePairer and searches `entries` for the constant whose `key` equals "happy", falling back to Idle. The real path builds a PairingController that starts at Idle. The screen function reads `pairingState.getValue()`, casts it to the enum, and returns early when pairing should not be shown and the value is Idle.

The problem is the name. "PairingState" says nothing about which pairing it tracks. The prompt is tagged "phone.pair.line" and "phone.pair.action", so PhonePairState fits the existing vocabulary and tells a reader straight away that this is the phone flow. This is a pure rename. Every constant I reference (Idle, NotFound, Failed, NeedsPermission), the `entries` list, the `key` field and `isBusy()` keep their names and meaning. The only edits here are to type references, casts and qualified constant names.

I considered keeping the old name as a thin alias, or leaving the old type in place and converting between the two. Java has no type alias, and a second enum with conversions would be pointless overhead for a naming fix. It would also keep the ambiguity alive. A straight rename across all references is simpler and leaves one source of truth.

A few spots need care. The casts on `pairingState.getValue()` must change in both places: the early-return check and the later read into `value`. If the state holder is declared with the old type elsewhere, those casts would fail at runtime rather than at compile time, so the holder's declaration probably needs updating too. The "happy" lookup in the preview casts each element from `entries` in both the loop condition and the assignment of `start`, and both casts must use the new type. Its fallback to Idle, and the rule that a match on Idle also becomes Idle, stay as they are. So `fakePairer.started` is still true only when the scenario resolves to a state other than Idle. The `$changed`/`$dirty` bit handling is untouched, because parameter positions do not move.

Outside this file, the enum declaration itself has to be renamed. PairingController's constructor and state field, FakePairer, the pairer callback and whatever exposes `pairingState` all probably reference the old type and need a look. Any test or preview helper that names the enum will need the same update. I should search the whole project for the old identifier so nothing is left half-renamed.

For tests, compiling is the main check, but I also want behaviour pinned down. PairPrompt should use the dim colour only for Idle. It should use primary button style exactly for Idle, NotFound and Failed. It should show the dismiss button exactly when the state is busy or NeedsPermission. A small test of the preview start-state resolution is also worth having: a scenario key that matches a non-Idle constant gives that constant and `started` set to true, while an unmatched key or Idle gives Idle and `started` set to false.